The manage-delete list fragment no longer matches the edit-mode switch contract, which now asks implementers for methods rather than a shared property. The fragment should still expose its edit-mode state and also accept a state object handed in from outside. That lets a host screen and the list share one edit-mode flag and stay in step when edit mode is entered or left.

Today ManageDeleteFragment satisfies EditModeSwitch by overriding a property, `editModeState`, which is a MutableLiveData seeded with false in init. Entering edit mode sets it to true, exiting sets it to false, and both call onDeleteModeChanged and then show or hide `deleteButton`, which subclasses supply as an abstract val. The interface is moving to a method-based shape. So I keep `editModeState` as a plain var and add a getter override that returns it. I also add an override for the new hook, which swaps in a LiveData supplied by the caller. Making the field a var, and not copying values across, is deliberate: the host and the fragment then really share one object, so anyone watching the host's LiveData sees the fragment's toggles directly.

The delete button moves from an abstract val to an abstract getter function. That probably matches how the other EditModeSwitch implementers expose it now. Every subclass has to change its `override val deleteButton` to the function form. I also need to look for any callers reading `deleteButton` as a property. One edge case: once an outside LiveData is swapped in, the false seeded in init no longer applies. isEditMode and selectAll then read whatever the host's object holds, which may be null if the host never set a value. A test should check three things. After the hook is called, entering edit mode sets the passed-in LiveData to true and shows the delete button. Exiting sets it to false and hides the button. The getter returns that same object.